The contact presence DAO still uses the project's own unit and continuation types instead of Kotlin's standard `kotlin.Unit` and `ContinuationImpl`. This is inconsistent with the rest of the coroutine code being moved to the standard types. Its suspend entry points should match the standard ones.

ContactPresenceDao currently returns `UnitValue.INSTANCE` after a non-suspended result, once the `COROUTINE_SUSPENDED` check passes. Its `execute(ContactId, ...)` override takes a `CoroutineContinuationImpl`, which it passes straight to `SharedHelpers.runTransactionBlock` along with a `ContactDbTask`. Sibling classes are being moved to `kotlin.Unit` and `kotlin.coroutines.jvm.internal.ContinuationImpl`; DisplayContactDao's repository overrides, for example, now take `ContinuationImpl`. Leaving this DAO on the local types would make it the odd one out, and its override would no longer line up with its parent's signature.

I will import `kotlin.Unit` and `ContinuationImpl`, return `Unit.INSTANCE`, and change the parameter type of `execute`. I keep the call to `runTransactionBlock` and its arguments as they are. Still to check: `AbstractContactPresenceDao` must declare `execute` with `ContinuationImpl`, or `@Override` will not compile. `runTransactionBlock` must also accept that type, and any callers passing the old continuation need updating. A test should check that the method returns the `COROUTINE_SUSPENDED` marker unchanged when it suspends, and `Unit.INSTANCE` when it does not.